The node-tree code refers to modifier types through a `UiModifier` name. That name does not match the real Compose `Modifier` API that the rest of the project is moving to. `NodeTreeUtils` exposes `UiModifier.Node` and `UiModifier.Element` in public function signatures such as `applyNodeChanges`, `updatedNode`, `calculateNodeKindMask`, `calculateNodeKind` and `calculateAggregateNodeKind`. Callers that already hold `androidx.compose.ui.Modifier.Node` instances cannot pass them without a mismatch. These utilities should take and work with the standard Compose `Modifier.Node` and `Modifier.Element` types, so they line up with the other node, element and dispatch code being aligned at the same time.

Today `NodeTreeUtils` is written against `UiModifier.Node` and `UiModifier.Element`. That covers its public entry points: `applyNodeChanges`, `applyNodeEffects`, `updatedNode`, `calculateNodeKindMask`, `calculateNodeKind` and `calculateAggregateNodeKind`. It also covers the local types in the focus-invalidation traversal: the depth-first `queue`, the `node` walker and the lazily created `delegatedNodes` buffer. The logic itself only reads fields such as `kindSet`, `aggregateChildKindSet`, `child`, `isAttached` and the delegate chain. It checks masks like `0x400` and calls `scheduleFocusInvalidation` on `FocusTargetingNode`. None of that depends on the name of the outer type.

The need is type consistency. Other parts of the project are switching to `androidx.compose.ui.Modifier` in the same effort. `AncestorDispatch`, `SourceProvider`, `ListenerHolder`, `BaseStateFactory` and several element classes now declare `Modifier.Node` and `Modifier.StateProvider`. If this file keeps `UiModifier`, nodes produced by those elements would stop type-checking against the functions here. So I import `androidx.compose.ui.Modifier` and replace every `UiModifier.Node` and `UiModifier.Element` reference with the `Modifier` equivalent. That includes the generic arguments to `arrayOfNulls` and `GrowableArray`, which would otherwise produce arrays of the wrong element type.

I could keep `UiModifier` as a typealias for `Modifier` and leave this file alone. That would hide the inconsistency rather than remove it, and the neighbouring files are being rewritten to the real name directly. Using `Modifier` everywhere keeps one spelling across the codebase.

I need to watch that the bit arithmetic and traversal order stay exactly as they are. The `0x400` checks, the rule that a nonzero cached `kindSet` is returned as is, and the "mask 1, or 3 for `IntrinsicMeasurer`" logic in `calculateNodeKindMask` must all be untouched. Only the declared types change. Checks like `node is FocusTargetingNode` and `element is IntrinsicMeasurer` now run against `Modifier.Node` and `Modifier.Element`. Those types probably need to be supertypes of those interfaces for the smart casts to keep compiling, and I should confirm that. The same goes for `requireOwnerOf()` and other extension functions used here, which may have been declared on `UiModifier.Node` and need a look. Any remaining `UiModifier` references elsewhere in the project also need finding so nothing is left mixed.

The main check is that the project compiles with the new signatures. A test should also confirm the behaviour is preserved. It should build a small attached node tree, call `updatedNode` on an unattached node and expect the illegal-state error, and check that `calculateNodeKindMask` returns the same masks as before for a plain element and an `IntrinsicMeasurer`.